The weekday and date text on the clock wallpaper is not centred horizontally when the clock is drawn at any scale other than 1. It drifts left when scaled up and right when scaled down. Both lines should sit centred on the clock's centre point at every scale, as they already do at scale 1.

The renderer translates the canvas to the clock centre (width × centerXRatio, height × centerYRatio). It then measures each string with paint.getTextBounds and draws it at minus half the measured width. That offset is multiplied by scale for both the weekday (numberRightX) and the date (dateRightX). The measured width is already the size of the text the paint will draw, so scaling it again puts the text off-centre whenever scale is not 1. The error grows with both the distance of the scale from 1 and the text width. The vertical placement already uses measured heights without scaling them (TOP_MARGIN, DATE_TOP), so the horizontal offsets are the odd ones out.

The fix is to use the raw half-width for both strings. I'll also fix the comment so it no longer says the shift is scaled. At scale 1 nothing changes. I still need to confirm that no canvas.scale is applied earlier in draw, because that would change the right answer. A test should pin down that, at scales such as 0.5 and 2, the horizontal midpoint of both the weekday and the two-digit date equals the translated centre x.